The profile screen's address picker has no end-to-end test. Users pick a province, city and district, then type a detail. We need proof that the choice shows on the profile as one joined address and is saved on the server with the right region codes.

The event test class already drives a simulated phone through login, clicks and screen checks, and it reads server state back through ServerApi. I am adding one test in that style for the address flow. The test creates a user, logs in, and opens PersonSelfMsgActivity from the grid. It taps the address row to reach AdressActivity and picks entries from the province, city and district containers by index using the existing filter helper. It then types a detail and confirms.

The indexes 3, 0 and 1 are probably what lead to 浙江省, 杭州市 and 西湖区 in the region data, and that needs a check against the data. The test should pin down two things. First, the profile text contains the joined string 浙江省杭州市西湖区文三路1号. Second, the login response stores the numeric codes 330000, 330100 and 330106 plus the detail in the province, city, county and detailAddr fields. Checking only the screen would miss a case where the client shows names but sends the wrong codes.